Starting an audio call can break at the private-chat check: the audio call model reaches the "find or start a private chat" lookup through an odd null-cast reference. It also uses a different call session type from the call manager's. The check should run reliably, through the same call session type the manager uses.

Right now AudioCallModel calls findOrStartPrivateChat on ((PrivateChatFinder) null). If that is an instance method, it throws a NullPointerException whenever checkPrivateChatExisting gets past its early return to that call. Even if it is static, the null cast reads like a bug. The model also imports CallSession from sdk.meet.call.session. Meanwhile CallManager in the call package is moving to a CallSession of its own package, and calls its static helpers such as updateCallLogStatus and updateCallLogNoop directly on the class. So there are two unrelated CallSession types in play.

I plan to import call.CallSession instead, call CallSession.findOrStartPrivateChat(user, callback) statically, and drop the PrivateChatFinder import. I could instead find a real PrivateChatFinder instance, but nothing in this model supplies one, and the static style matches how CallManager already uses the class. I still need to confirm that call.CallSession has a static findOrStartPrivateChat taking a UserBinder callback. I also need to check that every other use of CallSession in this file compiles against the new type. A test should check that checkPrivateChatExisting reaches onCompleted with the binder without throwing, and that an error from the lookup still reaches the error path.